The TravelAdapter ViewHolder constructor casts every findViewById result to ImageView or TextView. These casts are redundant noise that lint flags. The views should be looked up without them, with no change in behaviour. This is part of a wider cleanup of unneeded casts and dead code.

In the ViewHolder constructor I look up seven views: im_picture, tv_title, tv_author, tv_area, tv_date, tv_extract and tv_country. I wrap each lookup in an explicit (ImageView) or (TextView) cast. That habit comes from when findViewById returned a plain View. The method is now probably generic, so its return type is inferred from the field it is assigned to. That makes the casts pure clutter. Lint likely reports them as redundant, and they hide the real content of the constructor.

I'll drop the casts and keep the assignments to the same fields, which keep their declared types. The mapping from field to ID stays exactly as it is. Runtime behaviour is identical, because the inferred generic still performs the same checked conversion to the target type. Existing adapter or UI tests should keep passing. There is nothing new to pin down beyond confirming that the build is clean. The same sweep removes casts and unused locals in the list activities and HandleMainActivity, and replaces the literal 2000 with LENGTH_SHORT in the Toast wrapper.